The log output from DisplayActivity is misleading. Its log tag still reads "MainActivity", and several error messages carry the wrong method-name prefix. The RTL2832U-not-installed error claims to come from createSource. The file-not-found error claims to come from showRecordingDialog. The scheduler-join error in the stop path claims to come from startAnalyzer. Each message should name the class and the method it actually comes from, so logcat can be filtered and read reliably when debugging source and analyzer problems.

DisplayActivity defines LOGTAG as "MainActivity", probably left over from an earlier class name. Every Log call in this class therefore shows up under the wrong tag, and anyone filtering logcat for the activity's name misses them. On top of that, a few messages start with method names that don't match where they are logged. The ActivityNotFoundException handler around the RTL2832U intent says "createSource:", but by the surrounding code it lives in openSource. The FileNotFoundException handler that reports recordingFile says "showRecordingDialog:", but it sits inside startAnalyzer. The InterruptedException handler around scheduler.join() says "startAnalyzer:", but it is in the stopping code just before running is set to false, which is stopAnalyzer. I still need to confirm each enclosing method name against the file before editing.

The fix is to change the string literals only: LOGTAG becomes "DisplayActivity" and the three prefixes match their methods. I could build prefixes dynamically from stack traces, but that costs something at runtime and is out of proportion for a few log lines. Keeping the existing "method: message" style stays consistent with the rest of the file. Behaviour is otherwise unchanged, because the tag is private to this class and nothing should depend on the old log text, though a quick search for "MainActivity" used as a log filter elsewhere is worthwhile. There is nothing meaningful to unit-test here beyond checking by eye that the strings are correct.